The `AppData` class is full of small distractions that make it harder to read and review. The total RAM value gets a pointless cast. `UpdateJson` and `GetJson` build JSON objects that are thrown away straight after. `GetJson` sets up a calendar and a date formatter it never uses. In the app-on-time tracking, a variable named as if it held minutes actually holds seconds. I'd like this cleaned up so the code says what it does, with no change in behaviour. Nobody should misread the tracked on-screen time as minutes.

Several spots in this class do useless work or mislead the reader. In the RAM calculation, `totalram` is assigned from `mi.totalMem` and then divided by `1048576L`. The result is already a long, so the `(long)` cast does nothing. In both `UpdateJson` and `GetJson`, `jsonObject` is set to a new `JSONObject` and then overwritten on the next line by `ReadFile(context)`, so that first allocation is wasted. `GetJson` also creates a `Calendar` named `c` and a `SimpleDateFormat` named `dateformat` at its top. I need to confirm neither is used later in the method before deleting them. They may be left over from earlier edits.

The naming problem is the most important. In the "AppOnTime" branch, the elapsed milliseconds are divided by 1000.0 and rounded up with `Math.ceil`, so the value is whole seconds. Yet the variable is called `mints`. Anyone reading the "T" field in `viewDates` or the `totalTime` total could assume minutes. I'll rename it to `seconds` in all of its uses. The stored keys and the arithmetic stay the same, so data already on disk is read exactly as before. I'm deliberately not converting the value to minutes. That would change what gets stored and break the meaning of existing totals, which is out of scope for a cleanup.

Edge cases are unchanged by design. When `lstTime` is not positive, the value still defaults to 0. The `length() < 8` fallback to `DeviceData(context)` is still there. The trimming of `viewDates` when it has more than 15 entries is untouched. `UpdateJson` keeps its own `dateFormat` because the date keys depend on it. Only `GetJson`'s separate formatter goes.

Nothing outside this class should need changes, since no names or signatures change. A test should check three things. `UpdateJson` with "AppOnTime" adds the elapsed time in rounded-up seconds to both the day's "T" and `totalTime`. A start time of zero leaves the totals alone and resets `StartTime`. The RAM figure is still reported in megabytes.